Several of the tables and loaders on the party's data carry names that don't describe what they hold. The player's "dialogTable" is really the item name table, "dialogTextTable" holds equipment names, and "readPlayer" reads the equipment table. On the game screen, "itemNames" actually holds title strings, and "eventText" holds quest names. Anyone reading the inventory, loot or quest code is misled about where a string comes from. The names should match the contents, everywhere they are used, including the loading sequence and tests, with no change in behaviour.

Today Player keeps two tables named dialogTable and dialogTextTable. Every use contradicts those names. The inventory list draws dialogTable.get(item) next to itemCounts[item] and GameScreen.itemPrice(item). Battle loot appends "得到" followed by dialogTable.get(item). The clock's ITEM result does the same. getEquipName returns dialogTextTable.get(id). So the first table is item names and the second is equipment names. The method readPlayer reads, by its own comment, the equipment table: a count, a type byte and a value short per piece, then six slot masks. It reads nothing about the player.

GameScreen has the same problem in reverse. Its field itemNames is only ever read by showTitle and the state-17 branch, which copy it into titleText, so it holds titles. eventText is drawn with "事件" appended in the quest list, in both GameScreen and Player's quest panel. That makes it the quest names table. There is also a separate questText.

Left as they are, these names make it look as if two different item tables exist: Player.dialogTable and GameScreen.itemNames. I plan a pure rename. In Player, dialogTable becomes itemNames, dialogTextTable becomes equipNames, and readPlayer becomes readEquipment. In GameScreen, itemNames becomes titles and eventText becomes questNames. Freeing the name itemNames on GameScreen is what lets Player own it without confusion. I considered moving the item table onto GameScreen beside the others, but the loading order and Player's own accessors already treat it as party data, so I'll keep ownership where it is.

The loader in GameCanvas assigns these fields in stream order from a single Resource. The order of openStream calls matters and must not change; only the field and method names on each line do. While there, the local lvl1 is a poor name for the shared data resource, and I'd call it data. The GameScreen drawing code and the item-popup line that reads player.dialogTable need updating too. FrontScreensTest sets stepped.player.dialogTable and compares loaded versus stepped itemNames and eventText, so it must follow the new names. I still need to search for any other reflective or string references to these fields, such as Host.field lookups, because the compiler won't catch those.

No behaviour should change. The existing test, which steps the incremental loader and compares the first entry of several tables, and the record count, against a fully loaded screen, is the right guard. If it still passes with titles and questNames in place of the old names, then the renamed fields still receive the same streams in the same order.